The overlay's finish paths and its mode check use bare numbers: a finish code of 0 for account cancel, 1 for account finish, 3 for tweet finish or cancel, and mode 1 for tweet mode. Readers have to guess what each number means, and the values can drift from the shared constants that callers compare against. The code should say what it means, and behaviour must stay exactly the same.

Today `finishTwitterView` gets literal arguments. It gets 0 when the account page's cancel button (id 0) is clicked. It gets 3 when the tweet page's cancel button is clicked and again in `tweetSucceed`. It gets 1 from `authSucceed` when the mode is not 1, and `authSucceed` compares `mode == 1` to decide whether to move on to the tweet page. The project probably already has a constants holder, `TwitterConsts`, with finish codes and mode values that callers use. I want these call sites to use those names so the view and its listeners plainly share one meaning. The mapping is 0 to `kTwitterFinish_AccountCancel`, 1 to `kTwitterFinish_AccountFinish`, 3 to `kTwitterFinish_TweetFinish`, and mode 1 to `kTwitterMode_Tweet`.

The key risk is a silent value change. I still need to confirm that each constant equals the literal it replaces, or the codes sent to listeners and the branch in `authSucceed` would change. I'm leaving `animationMode = 3` alone, because it is an internal animation state and not one of these codes. The nearby comments about "mode 1" and "mode 3" can stay as they are for now. No test should need to change. A small check that the constants hold 0, 1, 3 and 1 would pin this refactor down, along with confirming that cancel and success still deliver the same codes.